The custom Lottie view class no longer compiles against the Lottie and Timber libraries the project uses. It calls single-letter methods such as `asset.a()` and `Timber.d.a(...)`, and it overrides `a(String)` on `FontAssetDelegate`. None of these match the libraries' public APIs. As a result, the image asset delegate, the text-bitmap logging and the Roboto font delegate cannot build.

The class should build again using the libraries' documented methods, and its behaviour should stay the same: the same asset lookup order and the same font rule.

The image asset delegate looks up each asset in a fixed order. It tries `lottieDynamicBitmapAssetsMap` first, then `lottieStaticBitmapAssets`, which gives a replacement file name. Otherwise it loads the asset's own name through `getAssetBitmap` under `lottieAssetsPath`. Every step keys on `asset.a()`, and the meaning of that name is unclear. `LottieImageAsset` exposes the file name as `getFileName()`. The map comment does not say what the maps are keyed by, but I will switch all five uses to `getFileName()` and keep the order and branches as they are.

The logging calls have the same problem. `Timber.d.c(...)` in the catch block becomes `Timber.e(...)`, because an exception there is an error. `Timber.d.a(...)` in `createTextImage` becomes the static `Timber.d(...)`, and its format string and byte-count argument stay unchanged.

In the anonymous `FontAssetDelegate`, the `@Override` on `a(String)` cannot compile, because the method it must implement is `fetchFont(String)`. Renaming it keeps the body as it is, including the `RuntimeException` for any family other than "Roboto". I am not adding a fallback font here; that would be a separate behaviour change.

The same style probably appears elsewhere. The splash view's Kotlin code also calls `Timber.d.a` and reads `getComponentKey()` where the property form is expected. Those files need the same treatment, and I will check the rest of the project for similar calls.

A test should pin down the three lookup cases by file name: a dynamic bitmap is returned as-is, a static mapping resolves to its replacement file, and anything else falls back to the asset's own name. It should also check that `fetchFont` throws for a family other than "Roboto".